Several top-bar and screen closures in the offer-ride and rental-contract screens are written as classes that directly implement a @Composable function type and override invoke. The Compose compiler probably does not handle this correctly. Each closure should become an ordinary composable lambda, and callers should keep using the same names and arguments without any edits.

Right now OfferRideTabViewOfferRideTabViewClosure1x2 is a class that takes screenState and viewModel and extends @Composable (TopAppBarNavigationActionsScope) -> Unit. Its overridden invoke reads screenState.contentsOrNull() and shows the navigation action only when contents are non-null. Having a class use a composable function type as its supertype is probably not supported by the Compose compiler. Even if it compiles, the composable calling convention may not apply properly to the overridden invoke. The sibling closures follow the same pattern: Closure1x1, ScreenViewTopBarActions, ScreenViewNavigationAction, ScreenViewLambda and the ConstraintLayout closure. Every one of them needs the same treatment.

I'll keep the body as a plain class with a @Composable operator invoke and give it a distinct name. A top-level function with the old name and parameters then returns a real lambda that forwards to it. Because constructor-style call sites keep resolving, nothing outside has to change. The alternative is to inline the logic as lambdas at each call site, but that spreads edits everywhere. A test should check that no action renders while contents are null and that the action appears once contents load.